The product detail screen is reused from one product to the next, and it can show stale or broken state. When a reload fails, the old product stays on screen, but the activity no longer holds that product behind it. After a product with no comments, the comment row stays hidden for later products that do have comments. The same happens to the "related" heading after a product with no related items, and the old related list stays visible. Each load should show exactly the current product, and a failed load should leave the previous one fully intact.

Right now the worker thread in the load runnable writes the result of `getDanDetail` straight into `mDetailClass`. A failed request returns null, so the shared field becomes null. The UI side only dismisses `mpDialog` and shows a toast, so the old product stays on screen with nothing behind it. Anything that later reads `mDetailClass` on the UI thread, such as click handlers, probably sees null. The worker also writes a field that the UI thread reads, with no handoff between them. I'll keep the result in a local final `fetched`, test that for the failure path, and assign `mDetailClass = fetched` only inside the UI runnable. On failure the field and the view then stay together, and the field is only written on the main thread.

The render code has the usual problem of a reused screen: it hides some views but never shows them again. `comment_layout` becomes GONE when `countString` starts with "-" or "0", and nothing brings it back. I'll add the VISIBLE branch, the same way the brand row is already handled. `relation_text` has the same gap. Also, when the next product has an empty or null relation list, `relation_list` keeps the previous adapter. I'll clear it with a null adapter so old rows can't show or be tapped. In the non-empty branch, `mList` is reassigned as before.

Tests should load a product with comments after one without and check that the comment row is visible. They should load a product with no relations after one with relations and check that the heading is gone and the list is empty. They should also make a reload fail and check that the previous product is still shown and that `mDetailClass` is still set.